On the game detail page, the reviews list loads more reviews page by page as the user scrolls. If fetching a further page fails, for example through a network error, the next scroll has to ask for that same page again. It must not skip it, request the page after it, or stop paging altogether, or users silently lose reviews. This behaviour has no automated check yet. I want a test that pins it down so a later change cannot break it unnoticed.

The game detail job tests already run the activity against a stub server. That server can be told to fail particular paths through its `failing` set, and `AppHost.runUntil` can wait on conditions. The review list is a `GameCommentListView` found under `R.id.prlv_listview`. I plan to drive it directly with `loadNextPage()` and watch `isLoading()`, rather than simulating a scroll gesture. This keeps the test about paging state and not touch handling. I still need to confirm that both methods behave as I expect on that view.

For setup, I publish five more reviews on article 801 so the oldest of the seven ends up alone on page 2. Once the first page is in, the adapter should report 8 items, which is probably the six reviews on page 1 plus two non-review rows. Then I make `/comment/newCmtList` fail, request the next page, and wait until loading ends. That wait matters, because a request still in flight would block or mask the retry. Next I clear the failure and request again. The test should then show two things: the count reaches 9, and position 7 holds the oldest review ("节奏很快，三分钟一局正好"). The position check is the important part. It shows the retried request asked for page 2 itself. If the failure had advanced the page counter, the oldest review would never arrive. If the failure had left loading stuck, the count would never change.